The food items and the milk item the mod adds break blocks faster or slower than they should. They ought to mine any block at the normal bare-hand speed, a destroy speed of 1. Items that aren't tools shouldn't change mining speed, and tests should guard this.

The test class already checks each food item's group, rarity and use action, and the milk item's drink action, its use duration of 8 and its sound event. Nothing yet checks how fast these items break blocks, so a wrong value from func_150893_a(ItemStack, BlockState) goes unnoticed. The items probably carry their own item class or item properties, and the destroy speed is probably set or overridden somewhere that doesn't return 1f. That still needs a look in the item class.

I'd rather make func_150893_a return 1f for any block state than special-case particular blocks, because these items are never meant to act as tools. The assertion belongs next to the existing property checks, for both the loop over food items and the milk item. A plain new BlockState() is enough as input, since the speed shouldn't depend on which block it is. If BlockState has no usable no-arg constructor in the test setup, that has to be added in the supporting test code.